Toast calls in MessageChatActivity pass a bare 0 as the duration argument, and so do calls in the reply-list and search screens. A reader has to know that 0 means the short duration. The toasts should say plainly that they are short. That makes intent obvious and keeps lint quiet. What the user sees must not change.

MessageChatActivity shows three toasts: "请输入内容" when the trimmed input is empty, "已经没有更多数据..." in the branch the comment says is not reached, and the server's messageChatSendBean.message after a successful send. Each passes the literal 0 for the duration. That works because Toast.LENGTH_SHORT is 0. Still, a magic number hides intent, and Android lint probably flags it, since the parameter is annotated with the duration constants. Swapping in Toast.LENGTH_SHORT keeps behaviour identical. I am not switching to LENGTH_LONG or wrapping the calls in a helper. The goal is to keep the change mechanical, with no effect on timing.

ShouDaoHuiFuActivity and SearchActivity2 use the same pattern, so I am fixing them together: the delayed "no more data" toast, the "已经加载到最后" toast, and both empty-search toasts. None of the strings, conditions or control flow around them change. There is nothing new to test beyond confirming that the toasts still show with the short duration. Lint should probably no longer report these calls.